On the compression result screen, rows can show the wrong label once the list scrolls and rows get reused: an original can appear marked as the compressed copy. Row layouts are also sized without regard to the list. Each row should reliably show whether it is the original or the copy.

Right now onBindViewHolder in Adapter_Compress_Result only changes visibility on odd positions, where it hides name_file and shows txt_compressed. Even positions leave visibility as it was. That is fine for a freshly inflated holder, but RecyclerView reuses holders. A holder that last showed an odd row keeps name_file invisible and txt_compressed visible when it is bound to an even row. The fix is to set both views on every bind: an else branch makes name_file VISIBLE and txt_compressed INVISIBLE. This is more direct than working around recycling some other way, and it follows the rule that binding must fully define a row's state. The comment should say plainly that odd positions are copies and even positions are originals.

onCreateViewHolder inflates row_result with a null parent. That means the root's layout params from the XML are dropped. I'll inflate with parent and attachToRoot false, which is also how Adapter_Compress does it. A test should scroll or rebind enough rows to force reuse, then check that every even row shows the name and hides the compressed label.